When the integrated planner is given a candidate storage resource group, the advice it produces ignores most of what the repository knows about the group's resources. A volume in the SRG arrives as a bare ID. It carries no pool, no subsystem, no type and no capacities, so the planner cannot place a new volume next to the existing ones. The SRG's model should include each subsystem, pool and volume with its repository attributes, with capacities in bytes, and linked to the pool or subsystem that holds it. The planner can then advise a volume in the right pool.

Today ProcessSRG builds an SRG's model by walking TGroup2Res.getResources(srgId). For each resource whose type matches an entry in resourceTypes, it puts a fresh entity keyed "prefix:id" into the model. Nothing else is read. A volume's pool and that pool's subsystem never reach the model, and neither do the type, model, serial number or capacity. The planner therefore has nothing to size against or place into.

I plan to route each entity through a helper that puts it into the model unless the model already holds it. The helper then queries the repository by the numeric part of the key. For a subsystem it reads TYPE, MODEL, SERIAL_NUMBER and DISPLAY_NAME from T_RES_STORAGE_SUBSYSTEM. For a pool or volume it reads the row, converts capacities from blocks to bytes by multiplying by 512, and recursively puts the owning subsystem or pool, linked with GraphSubsystem2Pool or GraphPool2Volume. Returning the existing entity when a key is already present keeps shared parents from being duplicated, for example two volumes in one pool. A pool's name falls back to NAME when DISPLAY_NAME is null. A missing repository row leaves the entity bare. SQLException gets wrapped as GeneralException "SRV0006E", so the method's contract toward its callers does not change.

The test inserts a DS8000 subsystem, a pool with capacity 1000 and free space 800, a 200-block volume, and a group of type 179 whose member is that volume with resource type 119. It then asks for an advice with that group as candidateSRG. It checks that the request succeeds, that hasAdvise is true, and that the first advised volume's size is 200 × 512. That pins both the pool lookup and the byte conversion.